The tests that order an issue from a publication's details screen do not choose the day the way a user does. After opening the calendar popup, they call the calendar view's date-selected listener directly. That skips the popup's day cells, so a broken or hidden cell would not fail any test. This test class also has its own private copy of the calendar-picking step, which duplicates a shared step used by other ordering tests. The details tests should pick the day by tapping the visible cell on the calendar, through the single shared step.

Right now PublicationDetailsIssuesTest has a private pick helper. It taps the details' calendarButton and takes the latest popup window from the Robolectric application shadow as a CalendarPopup. It then parses the yyyyMMdd string and passes the date straight to calendarView.listener.onDateSelected, followed by idle. The shared steps file has orderOnCalendar, which does the same thing. So there are two copies of one shortcut, and both skip the only part a user actually touches: the day cell. If the cells never render, never carry their dates, or never hand a tap to the listener, these tests would still pass.

I'll fix it in one place. orderOnCalendar will find the day's cell by walking the popup's contentView recursively. It returns the first view whose tag equals the date and recurses into ViewGroup children. I rely on each day cell carrying its Date as its tag. That is probably how the calendar adapter binds cells, but I still need to check it, because if the tag is a different type or a normalized date, the equality check never matches. The parse gives midnight in the default time zone, so the tag must be built the same way. Since the cells may be laid out asynchronously, the step waits until the cell exists and isShown, and then taps it. The tap should do the settling that idle did, but I need to confirm it does.

After that, the private pick in PublicationDetailsIssuesTest goes away, and both tests call orderOnCalendar instead. The imports only pick used are dropped: CalendarPopup, RuntimeEnvironment, SimpleDateFormat and Locale. The shadowOf and ShadowDialog imports stay, and the shared file gains View, ViewGroup and Date.

The tests should keep pinning down what they already check. Choosing 20240614 orders c001, the issue c0012024061400000000001001 shows up in the library catalog, and it opens in the reader. For Le Soir, choosing 20240601 shows the inactive-subscription dialog and orders nothing. If a day's cell is missing or hidden, the wait should fail the test instead of falling through to a direct listener call.